The shared callback adapter used by the phone input screen, the course tab pager, the learn and store scroll views and the PDF page viewer does not line up with the public listener interfaces of the Material, AndroidX and country-picker libraries. It also points page updates at the deprecated content page activity. As a result the project does not build cleanly against those libraries. Tab titles, country selection, scroll handling and PDF page tracking should all work through the libraries' documented callbacks, and page numbers should reach the current content page screen.

Right now `CallbackAdapter` implements several interfaces under short, unclear names: `com.google.android.material.tabs.f.b`, `CountryCodePicker.i`, `NestedScrollView.c` and `com.google.android.play.core.tasks.c`. It overrides terse methods to match them. `b()` handles the country picker, `c(nestedScrollView, i, i2)` handles scrolling and `d(tab: TabLayout.g, i)` sets a tab title through `tab.c(...)`. The PDF page callback `a(i)` casts its target to `ContentPageActivity_Depricated`. None of these names match the libraries' documented API, and the page updates land on the deprecated activity, not the one the app uses now.

The fix is to implement the documented interfaces: `TabLayoutMediator.TabConfigurationStrategy`, `CountryCodePicker.OnCountryChangeListener`, `NestedScrollView.OnScrollChangeListener` and `OnSuccessListener<Any?>`. The overrides become `onConfigureTab`, `onCountrySelected` and `onScrollChange`. For the tab I assign `tab.text` from `CoursePagerAdapter.titles[i]` and drop the unclear setter. The PDF listener keeps its method `a`, but its cast moves to `ContentPageActivity`. I'll leave the pdfviewer, datatransport and `AnalyticsEventLogger` interfaces alone. `execute()` also stays. Whatever satisfies `OnSuccessListener` elsewhere in the class still needs a look to confirm it is named `onSuccess`.

The scroll callback is the subtle part. The documented `onScrollChange` takes five arguments: view, scrollX, scrollY, oldScrollX, oldScrollY. The old three-argument form only carried the vertical pair. I could rename everything, but I'll name the new parameters `scrollX, i, oldScrollX, i2`. That keeps `i` as the current vertical offset and `i2` as the previous one, so the `when (kind)` body for `LearnFragment` (kind 3) and `StoreFragment` (every other kind) runs unchanged. If I mixed up the order, the fragments would silently get horizontal offsets, which are almost always zero. The class doc comment should now say `kind` is read only in `onScrollChange()`.

The same migration is going on in the files that share these types. `StreakDetailActivityNew` and `SearchAllFragment` move their scroll listeners to the five-argument form, swap to `ColorUtils.blendARGB`, `BottomSheetDialog`, `failure(...)` and similar calls. The course click listener also switches to `ContentPageActivity`. Any caller that builds `CallbackAdapter` with a `ContentPageActivity_Depricated` target would now throw `ClassCastException` in `a`, so I'll check the construction sites, along with every place that registers the adapter with a `TabLayoutMediator`.

Tests should pin down a few things. A `TabLayoutMediator` wired with this adapter should give each tab the text of `titles` at the same position. A vertical scroll on a LearnFragment (kind 3) and on a StoreFragment (any other kind) should pass the vertical offsets into the fragment logic, not the horizontal ones. Changing the country in the picker should run the `PhoneInputActivity` handling. A PDF page change should set `pdfPage` on a `ContentPageActivity`.